When a cube is saved and then deleted inside the same durability batch, ending the batch can fail. The other cubes saved in that batch then never get their directories forced to disk. Ending a batch should tolerate directories that vanished during it and still make every surviving cube's directory durable, so a single delete does not undo the crash safety of unrelated saves.

In `CubeDiskStore`, saves made during a batch queue their parent directories in `pendingDirectoryForces`. `endBatch` then snapshots and clears that set outside any lock, takes only the read lock, and calls `forceDirectoryChain` on each entry. Delete prunes directories that become empty; the existing test already checks that `mc3/cubes/xff` disappears. The prune loop drops each removed directory from `durableDirectories` but leaves it in `pendingDirectoryForces`. So at batch end the store tries to open a directory that no longer exists. That throws, and the loop stops before it reaches the kept cube's directory.

My fix is to also remove the pruned path from `pendingDirectoryForces` in that loop. I also want `endBatch` to take the write lock and to snapshot the pending set inside it. Otherwise a concurrent delete could prune a directory between the snapshot and the force. I could instead catch the no-such-file error per entry, but removing the stale entry keeps the bookkeeping honest and does not hide real failures. While I am in `forceDirectory`, I will also treat `AccessDeniedException` like the unsupported case, since some platforms refuse to open a directory for reading. The test should wrap the system durability so it records forced directories. It saves two cubes in separate directories, deletes one, ends the batch, and asserts the kept cube's parent was forced and that no exception escaped.